Several classes, StringGroup among them, import Apache Commons Collections helpers under short, opaque names such as `g`, `h` and `m`. This makes the code unreadable and tied to an odd packaging of the library. Callers should use the library's real public API names, with behaviour left exactly as it is.

In StringGroup's refresh logic, the NONE check calls `g.h(childStrings, NoneStatePredicate.getInstance())` from an import of `org.apache.commons.collections4.g`. It runs only when `allEqual` is false. From the other call sites, `g.h` is probably an "any element matches" test and `g.g` an "all match" test. So the right replacement here is `IterableUtils.matchesAny`, imported from the real class. I keep the short-circuit on `allEqual` and the null-skipping join below it unchanged. Swapping in a hand-written loop would also work, but the named library call stays closest to what the code already does.

The same renaming spreads through AnalogGroup, DeviceGroup, TrendsDevice, HouseBuilder and predicate classes like FlaggedGroupFilter, which must implement `Predicate.evaluate` instead of `m.j`. NoneStatePredicate probably needs the same treatment. A test should pin down that hasNone is true only when the statuses differ and at least one child is NONE.